The loops in TimelineModel are hard to read. Almost every one declares a loop variable like t1 or u1, copies it into a second variable declared outside the loop (t, u), and then uses that copy. measureTrack walks z.getSequences() with a raw Iterator and casts each element to Sequence. Please rewrite these loops as plain typed for-each loops with descriptive names. Attaching, detaching, measuring track lengths, computing content ticks and hit-testing events must keep exactly the same behaviour. This is a readability cleanup only, so the file is easier to maintain and review.

Right now attach, detach, measureTracks, the content-tick computation and the hit-test each iterate timeline.getTracks() or t.getEvents() in the same clumsy way. A loop variable (t1, u1) is assigned straight away to an outer variable (t, u) that is declared before the loop and never used after it. measureTrack is worse. It runs an explicit Iterator over z.getSequences(), casts each element to Sequence, then iterates s.getEntries() through the same t1-to-t copy for Entry values, tracking the latest getEnd() in maxEnd. None of this changes what the code does; it just hides it.

The fix is to declare the loop variable directly in each enhanced for. Track loops keep t, since that name is still readable and used consistently. I rename the event and entry variables to event and entry, because u says nothing. The nested loops in measureTrack become two typed for-each loops. Once the raw Iterator is gone, the java.util.Iterator import is unused and should go. I could keep the outer declarations and only tidy the names, but nothing reads those outer variables after the loops, so scoping them inside the loops is strictly better. The `long trackLength` declared before the track loop in the content-tick computation is a different case: it is assigned on every track iteration and stays as it is.

I need to check the edge cases. In the hit-test, the early `return event` inside the loop has to keep the first-match-in-track-order rule and the half-open range test: event.getTick() <= tick and event.getTick() + trackLength > tick. The comparisons in the content-tick loop (strictly greater than contentTicks) and in measureTrack (isAfter against maxEnd) have to stay exactly as they are. One thing to confirm is that z.getSequences() returns a generically typed Iterable of Sequence. If it is raw, the typed for-each won't compile without a cast, and I'd need to look at ReplayContext. Iteration order does not change, because for-each uses the same iterator.

Nothing outside this class needs to change. Tests should pin down unchanged results. measureTrack should record the maximum entry end across all sequences. contentTicks should equal the largest event tick plus its track's length, taken across all tracks. The hit-test should return the first event whose half-open range contains the tick, return nothing at the exact end boundary, and return the earlier event in track order when two overlap. attach and detach should still register and unregister the model on every track owner.